The wishlist row adapter stores each row's views in a holder type borrowed from the purchase-order address screen, PoAddressHolder. So the new price lands in a field called `address`, the old unit in `tel`, and the minimum order in `mobile`. The per-row entry is also named `address`. Only a comment explains which field holds what. This makes the wishlist code hard to read and easy to break, and it ties it to an unrelated screen's holder. The wishlist should have its own holder with field names that match what each view shows. Rows must render exactly as they do now.

Right now `getView` inflates `wishlist_item` when there is no recycled view and creates a `PoAddressHolder`. It looks up `textViewName`, `textViewNewPrice`, `textViewNewPriceUnit`, `textViewPrice`, `textViewPriceUnit`, `textViewMinOrder` and `imgView1`, stores the holder as the view's tag, and reads it back on reuse. The mapping only holds together because of a comment: `address` means new price, `province` new unit, `country` old price, `tel` old unit, `mobile` minimum order. The `MediaInfo` for the row is also in a local called `address`. The price strings are `pc` and `pd`. None of these names say what they hold.

The cause is plain reuse of a holder that was built for an address row. It works only because every field happens to be a `TextView`. That coupling is fragile. If anyone changes `PoAddressHolder` for the address screen, the wishlist can silently break, or end up carrying fields it never sets.

I could keep `PoAddressHolder` and just rewrite the comment, but that leaves the mismatch in place. I could also make the holder a nested class inside the adapter. Instead I'll add a small package-private final holder next to the adapter in `com.alibaba.android.aliexpress.adapter`, with fields `name`, `newPrice`, `newUnit`, `price`, `unit`, `minOrder` and `image`. Since the class is package-private, the adapter probably lives in that same package, and I should confirm that. With fields named after what they display, the explanatory comment can go. In the same pass I'll rename the local `address` to `item` and `pc`/`pd` to `priceText`/`unitText`, so `getView` reads straight through.

Behaviour must not change. A row takes the new-price path only when `newPriceFlag == 1`. That path shows `layoutNewPrice`, strikes through the old price and unit, and fills in the new range and " / " plus `newUnit`. Every other value hides the layout and shows the plain price. Both branches set visibility, which matters because rows are recycled. The else branch still leaves the new-price text views unset, and the hidden layout covers that, as it does today. The minimum-order text keeps its exact wording, "Min. Order:  ", with two spaces. The image is still requested by path from the fixed prefix plus `item.url`. The one real risk is the tag cast on recycled views. Every view this adapter creates will carry the new holder, so the cast stays consistent, as long as no view with a `PoAddressHolder` tag ever reaches this adapter as a `convertView`.

Beyond this adapter, I need to search for any other users of `PoAddressHolder`. If the wishlist was its only user outside the address screen, nothing more is needed. If it was only ever used here, it may be dead and could be removed. I'll also update the class doc comment to name the new holder.

A test should inflate a row for an item with `newPriceFlag` equal to 1 and one with some other value. It should check that each text view gets the right string: the struck-through old price and unit versus plain text, the new range and unit, and the minimum-order line. It should check that `layoutNewPrice` is visible or gone as expected. It should also reuse the same `convertView` across both kinds of item, to confirm that recycling gives back the right holder and resets visibility each time.